When the picture-saving task copies the existing image file to its destination, any failure partway through the copy, such as a read or write error, leaves the input and output file streams open. The streams should be closed whether the copy succeeds or fails, so that file handles don't leak across repeated saves.

Right now SavePicTask2 opens a FileInputStream on the old file and a FileOutputStream on destPath, copies in 1 KB chunks while printing the running byte total, and only then closes both streams. Those close calls sit after the loop inside the try, so if read or write throws, control jumps to the catch (Exception e) and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Each failed save probably leaks a descriptor.

I'm wrapping the copy in nested try/finally blocks: the outer one closes fileInputStream, the inner one closes fileOutputStream, so each stream is closed only once it has actually been opened. Try-with-resources would be tidier, but the streams and read are declared outside this block, so I'm keeping the existing variables. The chunked copy, the byte-count printing and the success log stay as they are. A test should force a write failure and check that both streams get closed.